The accelerometer values sent to the RIL are much coarser than they should be. Fractional readings are truncated to whole units before the ×24 scaling, so 1.5 becomes 24 instead of 36. Axis data should keep sub-unit precision. Also, a restarted service should not leave an old listener registered, and the debug log should show the actual bytes.

In `updateAcceleratorSensorValue`, each axis is computed as `-(int)values[0] * m_Rev_Convert`. The cast binds tighter than the multiplication, so the float is truncated to an integer first and only then multiplied by 24. Every reading therefore snaps to a multiple of 24. For the test event {1.5, 2.5, 9.8} that gives -24, 48 and -216. The fix is to parenthesise so the product is taken in float and truncated once, which gives -36, 60 and -235 (9.8×24 is 235.2). The truncation still goes toward zero, and the sign is applied afterwards. I am keeping that behaviour rather than switching to rounding, because the scale and sign convention belong to the RIL protocol.

While I'm in this file, two smaller things. `onCreate` makes a fresh `handlersensor` without dropping any earlier listener, so I unregister `mSensorListner` first if it is non-null. The log also prints `data.toString()`, which is only an array identity, so I switch it to `Arrays.toString`. The test's expected request bytes must be updated to encode the new values, and the test should still confirm that exactly one request is sent and that the service stops itself.